The Robolectric test base lets work from one test leak into the next. Network requests the app queued can still be pending when the stub news service stops, and later tests see their results. Asking for the latest custom toast also crashes when no toast has appeared yet. Tests should stay isolated and able to ask "no toast yet?".

Today stopService in the @After method only calls service.stop(). The app's Volley request queue comes from a singleton tied to the application, so it outlives the test. Any request still queued or in flight when the stub stops can be delivered into the next test, or fail against a dead service. I cancel everything on that queue before stopping the service, using cancelAll with a filter that matches every request. I do this rather than tagging requests, because the app's requests probably carry no common tag. One test, the dislike test, checks saved preferences right after a click. It should first wait until the activity's progress dialog closes, so the request really finishes instead of being cut off by teardown.

latestToast currently calls getView() straight on ShadowToast.getLatestToast(). That throws when no toast has been shown. I return null in that case, so tests can assert that no toast appeared or poll for one with waitFor. A test should pin down both the null case and the text of a shown toast.